AppContext falls back to an unclear helper, `f0.a()`, from the utility library to obtain the Application when none has been set. Nobody can tell what that call does at a glance. The fallback should use the library's clearly named app accessor, with the doc comment updated to match, so the code is readable and maintainable.

Right now `getApplication` returns the cached `application` if `setApplication` stored one. Otherwise it calls `f0.a()` from `com.blankj.utilcode.util`, caches the result and returns it. The import and the Javadoc both name `f0`, which says nothing about intent. The utilcode library has `Utils.getApp()` for exactly this, and that is probably what `f0.a()` resolves to. So I'll switch the import, the call and the comment to `Utils`. The caching behaviour and the null check stay as they are.

I'm not adding a wrapper or changing the fallback strategy, because the library accessor is already the obvious source. I still need to check that `Utils` with `getApp()` actually exists in the utilcode version on the classpath. I also need to look at whether other files reference `f0`, since those probably need the same rename. A test should confirm that `getApplication` returns the instance from `setApplication` when one was set. It should also check that the fallback returns a non-null Application and that repeat calls return the same cached instance.